The app can't load product reviews from the backend yet. Shoppers should be able to see all the reviews for a product, the photos customers have posted with their reviews, and a single review opened on its own, for example from a link or a notification. Without this, the review screens have no data behind them, and shoppers miss the social proof that helps them decide to buy.

UIAPIService is the Retrofit interface that lists the UI endpoints. Each endpoint is an annotated method with an absolute URL under the mobapi path, such as the similarProducts POST just above where the review calls will go. UIRetrofitConnector wraps each service method in a public method that returns the Call. Nothing in either class covers reviews yet, so I'm adding three POST endpoints: reviews/allreviews, reviews/customerphotos and reviews/fetchwithid. I'll declare them next to the other product-display calls and follow the same absolute-URL style instead of switching to relative paths, so they match their neighbours.

The all-reviews call and the customer-photos call can share one request body, AllReviewRequestModel, since both presumably filter by product. The photos response has a different shape, so it gets its own AllReviewImagesResponseModel. Fetch-by-id returns the same ReviewResponseModel as the full list, so the screens can render one review or many the same way. Its body is a small class that holds only the reviewId. Alongside the interface, the connector needs matching wrappers and the new model classes must exist in the review request and response packages. A test should confirm that each method sends a POST to the right path with the right JSON body, for example that reviewId is serialized under that field name, and that each one parses into its response type.